The coupon lookup callback in com.lormemex.detail still points at the old AppContext location and at the old coupon query type. Other classes now use the consolidated app context and goods loader, so this one should too. Otherwise the module builds inconsistently or not at all.

CouponQueryCallback saves a coupon text entry, or a not-found entry, then calls loadMore either way. Today it imports AppContext from com.base.util and implements CouponQuery.ResultCallback. Across the project, AppContext is being gathered under com.base.app, and the sibling classes in com.lormemex.detail already call ClipGoodLoader from com.lormemex.zsq.net.goods. This file is one of the stragglers, so it needs the same two moves.

I'll change the AppContext import to com.base.app and make the class implement ClipGoodLoader.ResultCallback. CouponQuery is no longer needed, so I'll drop its import. I don't plan to touch the body, which still takes a Chaquan activity. I still need to check that ClipGoodLoader.ResultCallback has the same method signatures the callback overrides, and that Chaquan now hands this callback to a ClipGoodLoader. A compile check is the main test: the callback must still save the text entry and the not-found entry, and call loadMore on both paths.